On the upcoming matches screen, the list of matches sometimes never appears. If the user cancels the loading dialog before the feed finishes, the list stays empty even though the data was read. The list's backing data is also changed from a background thread while the list may be drawing. Rows should always appear once loading ends, whether or not the dialog was cancelled.

UpcomingMatches hands its `items` list straight to `adapterUpcoming`, and the background task fills that same list, so the adapter's data changes off the main thread without any notification. On Android that can break the ListView, which expects its adapter's data to change only on the UI thread and only together with a notify. There is a second problem in `onPostExecute`: `notifyDataSetChanged` is called only inside the `dialogProgress.isShowing()` check. So when the user has dismissed the dialog, the adapter is never told and the rows never show. Moving the notify outside the check alone would fix the cancelled-dialog case but not the background mutation.

My plan is to keep `items` as the background buffer and give the adapter a separate `shownItems` list. In `onPostExecute`, which runs on the main thread, I copy `items` into `shownItems` and notify every time, and dismiss the dialog only if it is still showing. The class comment needs to say which list the adapter reads. A test should queue the task so it does not run in line, check that the list stays empty while the task is pending, cancel the dialog, then idle the main looper and assert that the rows are there.